The my-orders fetch drives the screen's loading indicator through the binding's `loadingView` alias rather than the layout's own `lvLoading` view. Other screens already use `lvLoading` directly, and the alias is probably on its way out of the orders binding. The fetch should address `lvLoading` so the spinner, pull-to-refresh, empty message and hiding still work after refreshes and paging.

Right now `MyOrdersFetch` reaches the indicator through `fragment.binding.loadingView` in three places. It uses it when a fetch starts, where a page-1 refresh also gets the pull-to-refresh indicator. It uses it for the empty state when the adapter is null or has no items, showing `R.string.no_data` or an empty string if no resources are available. It uses it in the cleanup that always runs to call `hideLoading()`. The sibling fragment code calls `showLoading`, `showFullScreenLoading` and `showEmpty` on a `LoadingView` taken from its binding, so I want this fetch to reach the widget through the same `lvLoading` id as the layout.

On the orders binding, `lvLoading` probably isn't typed as `LoadingView`, so I cast it at each use and import `com.bravoria.base.view.LoadingView`. Any of the three call sites left on `loadingView` would break once the alias is gone, so all of them have to move. The cast throws if the view under that id is ever something else, so the layout's `lvLoading` still needs a check. A test should confirm that a page-1 refresh shows the loader, that an empty result shows the no-data text, and that `hideLoading()` and the `isLoading` reset run after both failure and success.